In PersonShipAdapter's convert method, the root RelativeLayout is held in a variable called `viewById` and the computed width in one called `r`. Neither name says what it holds. Give them descriptive names so the sizing code reads clearly, with behaviour unchanged.

Right now `convert` gets the item's root view by `R.id.rl_root` into a local called `viewById`. It computes 0.3 times the screen width into a double called `r`. It then sets new `RelativeLayout.LayoutParams` of `(int) r` by `DensityUtils.dp2px(46)` on that view. The comment above already explains the 30%-width, 46dp-tall sizing, but the names don't back it up. `viewById` only repeats how the view was fetched, and `r` means nothing. I'll rename them to `rootLayout` and `itemWidth` to match the `rl_root` id and the comment.

This is a pure local rename inside one method. The computation, the int cast, the height and the layout params stay exactly as they are. Both variables are locals, so no other code can refer to them and nothing else needs changing. There is no new behaviour for a test to pin down. Compiling and checking that items still render at the same size is enough.